The location search screen still builds on the old activity-presenter base and the old utility package. Other screens are moving to a new MVP base, and the app-wide ads switch has a new name. As things stand, the search screen cannot compile against them. It should move onto the shared base and keep working as before: recent-search matching, server search, picking a place, and the bottom banner when ads are on.

SearchLocationActivity extends BasePresenterActivity with a presenter import from the old activity package. It overrides initViews for its recycler and search-listener setup, imports NetworkUtils2 from com.utils, and in onResume it checks AppConfig.showAds before AdLoader loads the banner. The new BaseMvpActivity in the view package does the same job. It creates the presenter from getPresenterClass, attaches the view, sets the layout, binds ButterKnife, and then calls the abstract onInitView followed by onReady. SearchContract.Presenter now extends the view-package BasePresenter, and AppConfig exposes adsEnabled.

The fix is to switch the superclass and imports, and rename initViews to onInitView so it fills the abstract hook. Keeping a shim for the old base would only delay the migration, and the contract already points at the new package. The bodies stay as they are. The setup still runs after binding, because BaseMvpActivity binds before onInitView. NetworkUtils2 moves to com.utilities, which matches what SearchPresenter imports. I still need to check that getPresenterClass and getLayoutId are overridden with compatible signatures. For testing, opening the screen should bind views and attach the presenter without crashing. Typing should filter recent searches, and the banner should load in onResume only when adsEnabled is true.